The serializer for WaysToEarnPointsExtras is written against short, unclear type and method names (axb, ajl, dat, qm4.R, cl4, gl6, hl6, and calls like c, t, r, w, q, o, p, B). Nobody can tell from reading it which serialization operations it performs. That makes it hard to review or trust when the loyalty extras change. The default-skipping check also takes no element index, so it is unclear whether each optional field is judged on its own. The serializer should read in plain kotlinx.serialization terms, like the booking extras serializers, and produce exactly the same encoded form as today.

Today the class implements axb and builds its descriptor with ajl, registering five elements in a fixed order: providerId, earnType, requireSignIn, locationSlug, locationId. Only providerId is registered as required. childSerializers returns dat.a for strings, qm4.R(dat.a) for the nullable ones and cl4.a for the boolean at index 2. deserialize opens the structure with decoder.c and loops on input.t. It reads each element through r, w or q and ORs a bit into a mask. It closes the structure with input.a and passes the mask and values to the WaysToEarnPointsExtras constructor. serialize mirrors this through hl6 with p, q, o and B.

Nothing in these names says what they do. I can only infer from usage and the comments that dat.a is the string serializer, qm4.R makes a serializer nullable, c is beginStructure and t is decodeElementIndex. The encode-default check is odder. Every optional field calls output.B(serialDescriptor) with no index, so a single answer applies to all of them. The library's shouldEncodeElementDefault takes the descriptor and the element index. Switching to it lets an encoder decide per element, which is how the rest of the format logic expects to be asked.

I want the class to name the real API directly. That means GeneratedSerializer and PluginGeneratedSerialDescriptor. It means StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable where a field is nullable. It means CompositeDecoder and CompositeEncoder with beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure, plus the matching encode calls. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than ComposeScreens2.emptySerializers. Another option is to keep the short names and explain them in comments. That leaves the code only as trustworthy as the comments, and the booking serializers are moving to the real names anyway, so matching them keeps the codebase consistent. The descriptor's k calls stay as they are.

The element indices and flags must not move. The mask bits stay 1, 2, 4, 8 and 16, so a payload with only providerId and locationId still yields 17. The constructor argument order stays (mask, providerId, earnType, locationSlug, locationId, requireSignIn). The nullable decodes keep passing the previous value as the last argument. The requireSignIn branch is inverted on purpose: a true value is the default and is skipped, false is always written, and everything is written when the encoder asks for defaults. providerId stays unconditional.

The same conversion is under way for SplitReviewAndConfirmSerializer, ServiceSelectionExtrasSerializer and PatchTestExtrasSerializer in the booking api package. There the error helper becomes SerializationErrors while q69 stays imported. Any other serializer still written against these names probably needs the same treatment, and I'll search for remaining uses before calling it done.

A test should round-trip WaysToEarnPointsExtras through a format with default encoding off. It should confirm that null optional strings and a true requireSignIn are absent and that a false requireSignIn is present. With default encoding on, all five elements should appear. Decoding a payload with only providerId and locationId should give the expected object with the other fields at their defaults. Decoding without providerId should probably fail. Finally, childSerializers should return the boolean serializer at index 2 and non-null string only at index 0.